The SDK's error path hands errors to the app's error callback even outside the branch that handles a failed start. Errors should reach the app only from that branch, and code -9999999 should still never be passed on. Separately, telling the page whether a reward or QQ-data callback is set should go through one shared route that always targets the current web view manager.

Right now the error handler first runs a guarded block that resets tagStored, so storeTagOnce can run its script again, and cancels "initializationTimer". After that block it launches errorCallback.onMinoLinDidError on Dispatchers.Main for every code except -9999999, whether or not the block ran. The comment even says "during initialization and after it". I want the forwarding moved inside that block so errors reach the app only together with the failed-start cleanup. I keep the -9999999 filter as it is: that code still marks initialization failed but is never delivered. A test should check that an error outside that branch does not fire the callback, that one inside it does on the main thread, and that -9999999 never does.

The already-initialized branch in SdkController calls webViewManager?.setRewardCallbackAvailable and setQqDataCallbackAvailable. The matching helpers in the Orchestrator class become companion functions that evaluate the script on SdkController.webViewManager and do nothing when it is null. So I switch these two calls to Orchestrator.setRewardCallbackAvailable and Orchestrator.setQqDataCallbackAvailable. InitPayloadHandler and the SetRewardCallbackTask and SetQqDataCallbackTask classes need the same switch. Those tasks still notify only when a manager exists, even if its jsBridge is null.